Builders check that required fields are set through several differently named helpers: BuilderChecks.checkSet, checkRequirement, checkBuilderRequirement and Requirements.checkSet. They should all go through one shared "field must be set" check, so builder validation is consistent and easier to maintain.

In ServiceBuilder.get, BuilderChecks.checkSet runs on all six fields in turn: sessionConfig, enabled, httpClient, storage, logger and threadPool. Only then is a fresh LazyPipeline built. The same kind of guard appears elsewhere under other names, such as Requirements.checkSet in ComponentBuilder7 and checkBuilderRequirement in SnapFragment. I am moving every caller onto Preconditions3.checkSet. Here the fix is simple: each BuilderChecks.checkSet call, and the mention in the Javadoc, switches to Preconditions3.checkSet with the same arguments in the same order. I keep the order so the first unset field is still the one reported.

Preconditions3.checkSet probably has the same signature, a value plus a Class for the message. I still need to confirm that it fails the same way on null, so the error callers see does not change. Once every caller has moved, I should look for any remaining uses of BuilderChecks before retiring it. A test should check that get() fails when any one of the fields is null. It should also check that a fully set builder returns a new LazyPipeline on each call.